The static initializer and the newBuilderForType overrides in CredRequest are noisier than they need to be. Each field accessor table is built from a string array held in a throwaway local such as arrayOfString1 and used exactly once. Each newBuilderForType stores the new Builder in a local only to return it on the next line. Cmds and Secure have the same builder pattern and are being tidied to match. The request is to make CredRequest read cleanly while keeping its behavior identical: the same accessor names in the same order, and the same builders returned.

Right now the static block of CredRequest builds four descriptors, CredResponse, RandRequest, RandResponse and CredListRequest, taken by index 0 to 3 from getMessageTypes(). For each one it first puts the camel-case accessor names into a local String array, arrayOfString1 through arrayOfString4. It then passes that array to the GeneratedMessageV3.FieldAccessorTable constructor. No local is read anywhere else, so they only put distance between the names and the table they belong to. The four nested message classes each have a newBuilderForType(BuilderParent) that assigns new Builder(parent) to a local named builder and returns it straight away.

There is no functional defect. The cost is readability. The numbered array names are unclear and say nothing about which message they belong to. A reader has to match each array with the line after it to see which names go with which descriptor. That matters because the comments in this block stress that the names must follow the field order in the descriptor. They also note that the last RandResponse entry, RandomResult, is the oneof handled as a unit. Putting each array literal inline in its constructor call keeps every list of names next to the descriptor it describes, and that makes an ordering mistake easier to spot.

I considered pulling the names into named static constants or a helper that builds all four tables. Both add structure that nothing else needs: each array is used once, and the reflective lookup works from the strings alone. An inline new String[] { ... } is the smallest form, and it is already the usual shape for this kind of initializer. The builder methods become a single return new Builder(parent), which matches what is being done in Cmds for Header and Status and in Secure for its three messages.

The main thing to keep intact is the content and order of each array: "Credentials" for CredResponse, "Type" and "Length" for RandRequest, "RandomString", "RandomBytes" and "RandomResult" for RandResponse, and "Id" for CredListRequest. The order of statements in the block also stays the same. internalBuildGeneratedFileFrom still runs first with Cred's descriptor as a dependency. The descriptor and table assignments keep their sequence, and the closing Cred.getDescriptor() call that forces Cred's class initialization stays last. The comments about accessor ordering and the oneof stay next to the calls they describe. Inlining does not change evaluation order here, because each array was built just before its constructor call anyway.

Within this file nothing outside the static block and the four newBuilderForType overrides needs to change. The other classes with the same leftover-local pattern are covered in their own files.

For tests, I want something that loads CredRequest and, for each of the four messages, uses reflection to set and read every field through the field accessor table. The RandResponse oneof should be checked to confirm that RandomString and RandomBytes still switch RandomResult correctly. A second check should confirm that newBuilderForType with a parent still returns a working Builder, for example by building a nested message through a parent builder. If the project already has round-trip serialization tests for these messages, they should pass unchanged.